The test suite carries two copies of the same helper. Both read every activated package from the test database. PacotesTest has its own private version that is line for line the same as the one in PlanosTest. If the way packages are stored or read changes, both copies have to be edited, and the two test classes could quietly stop agreeing on what "the packages in the database" means. I want a single shared way to read activated packages in tests. PacotesTest should use it. Its assertions should not change.

PacotesTest has a private static pacotes() method. It makes an ArrayList and attaches a single-value listener to servidor().child("pacotesAtivados"). In onDataChange it turns each child snapshot into a PacoteAtivado. It calls App.esperar() so the callback has run before it returns the list. PlanosTest has a private helper with the same name that builds its list the same way. Having two copies is the whole problem. Nothing is broken yet, but the two test classes can drift apart.

The code already points to the simplest fix. The PlanosTest copy only needs to lose its private modifier so it becomes package-visible, since both tests are probably in the same package. Then PacotesTest can call PlanosTest.pacotes() everywhere it now calls its own copy. Those calls are where it takes the free trial package, where it scans for the newly created package after payment, and where it checks what is left after the cancel confirmation. I could add a separate shared test utility class instead. That would be more structure than one method needs, and the helper already depends on PlanosTest's servidor(). Reusing it is the smaller step.

When the local method goes, the imports that only it used have to go too: ArrayList, DataSnapshot, DatabaseError and ValueEventListener. List stays, because the restantes variable is still typed as List<PacoteAtivado>. DatabaseReference and FirebaseDatabase stay, because the local servidor() and gravar() still use them. One assumption needs checking. Both servidor() methods should point at the same database root, so that what gravar writes in PacotesTest is what PlanosTest.pacotes() reads. PlanosTest's version returns FirebaseDatabase.getInstance().getReference(). I still need to confirm that PacotesTest's servidor() resolves to the same root.

No behaviour should change, so the existing assertions are the test. After setting the status to "Finalizado", the tests must still find the new package with status "Aguardando depósito", value "39.99" and counter 2. After the cancel confirmation, exactly one package should remain, with status "Aprovado". If those still pass, the shared helper reads the data the same way the deleted copy did.